The user manager's methods take their first argument under the name `ldapRefID`. In practice that value is the organisation the lookup is scoped to, and it is forwarded to the DAO as the org argument. The local names are just as vague (`user`, `ret`, `retuser`), and the DAO interface's own parameter names do not match the order its callers use. Anyone reading or calling this code can easily pass the wrong thing. I want the names across the user manager and its DAO layer to say what each value is, with no change in behaviour.

The manager's public operations are `createUser`, `deleteUser`, `retrieveUser`, `searchUsers`, `updateUser` and `updateUserStatus`. Each takes a leading string called `ldapRefID`. Following it through, `retrieveUser` passes it as the third argument of `dao.retrieveUser`, and `updateUserStatus` passes it as the third argument of `dao.updateUserStatus`. `searchUsers` passes it as the first argument of `dao.getAllOrgUsers`, whose first parameter is already named `iOrgName`. So the value is an organisation, not a reference ID.

The DAO interface makes this worse. It declares `retrieveUser(iAliasName, iUserAttrName, iUserAttrValue, reqAttrList)`, but the manager calls it with attribute name, attribute value and org in that order. The declared names describe a different argument order from the one actually used. That mismatch is the real hazard: someone trusting the names would build calls wrongly.

The fix is a rename and nothing more. In the manager I call the parameter `orgName` everywhere, including the private `getUserDAO`. That helper probably builds the DAO from `repoMgr.getLDAPNodeReference()` and does not depend on the argument, but the name should still agree with its callers. I also rename the locals to say what they hold. In `retrieveUser`, `user` becomes `result` and `retuser` becomes `userMap`. In `searchUsers`, `ret` becomes `result`. In `updateUserStatus`, `ret` becomes `updatedCount`.

I considered also changing the argument order or types, for example accepting an `LDAPNodeRef` or a DN object. That would break every caller for a naming problem. Renaming keeps the public signatures binary- and source-compatible, because Java callers never see parameter names. I leave the "ldapRefID = " label in the trace messages alone, since editing log text is outside a rename and could be a separate tidy-up.

Alongside this, the `LDAPUserDAO` interface gets parameter names that match real usage: `userIDAttributeName`, `userIDValue`, `orgDN`, `attributes`, `criteria` and so on. Its implementation should swap string literals like "useraccountcontrol", "distinguishedName" and "entrydn" for the constants the interface already declares. I'd also drop the unused `Filter` and `SearchControls` setup before calls to `retrieveUser`, which is dead work. The factory's `type` parameter becomes `ref`, and the unclear locals in `LDAPSearchResult.concat` and `convertToMap` get clearer names. Other implementations of `LDAPUserDAO`, if any exist, still need a look so their names agree.

Because nothing should change in behaviour, the tests should pin down current behaviour:
- Every data operation throws `LDAP_REPO_NOT_CONFIGURED_ERR` before `initialize`.
- `createUser` and `deleteUser` throw `OPERATION_NOT_ALLOWED`.
- `retrieveUser` throws `USER_NOT_FOUND` carrying the user ID when the return count is zero, and otherwise returns only the first map.
- `searchUsers` throws only when the user list is null, and returns an empty list unchanged.
- `updateUserStatus` raises nothing when the DAO reports a count other than 1.

A mocked DAO should also confirm that the org value reaches the third position of `retrieveUser` and `updateUserStatus` and the first of `getAllOrgUsers`, exactly as before.